The ViewBinding class for the discovery topic-tag item holder looks up its views through a helper class called c_2, using a method named d. The name says nothing about what the call does. Other binding classes in the package use different helpers for the same job, such as ViewFinder in the topic item holder. Binding classes should all use the same standard ButterKnife lookup, so the code reads clearly and behaves the same everywhere. Each field should still be bound to the same view id, with the same description string and the same expected type as it has today.

Right now the constructor of TopicTagItemAdapter$DiscoveryTopicItemHolder_ViewBinding fills seven fields on the target, from mTitle to followRecommendFlag. Each one goes through c_2.d with the source view, a resource id, a description such as "field 'mTitle'", and the expected class. From how it is called, d probably finds a required view and casts it to the given type. The name hides that, and the class is imported from app.ui, outside the ButterKnife package that the rest of the file depends on for Unbinder.

The fix is to call ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType, with the same arguments, and to drop the app.ui.c_2 import. I prefer this to keeping c_2 and renaming its methods. Sibling binding classes are moving to Utils in the same way. That includes ViewFinder.findRequiredView in TopicItemAdapter's holder and c_2.c and c_2.d in the good-topic holder, and LoginActivity's binding also switches to Utils and DebouncingOnClickListener. Keeping a private wrapper here would leave one more helper name to map. This file has no listener bindings and no untyped lookups, so findRequiredViewAsType is the only method it needs. Every call already passes a class argument.

The ids, description strings and target types stay exactly as they are: AppCompatTextView for the title and post count, WebImageView for the list image, LinearLayout for the container, SimpleDraweeView for media type and follow status, and TextView for the recommend flag. If a view is missing or has the wrong type, the error should still name the field through its description string. I still need to confirm that the project's ButterKnife version provides findRequiredViewAsType with this signature, and that nothing else in the file uses c_2 once the import is gone. I also need to check whether anything still references c_2 after the sibling files migrate.

A test should inflate the item layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids throws an exception whose message mentions the matching field description.